The speaking screen, like several other list screens in the app, carries dead code. An ArrayAdapter subclass overrides getView only to look up a row TextView it never uses. onOptionsItemSelected contains an empty switch. Imports exist only for these pieces. The code looks as if it customizes rows or handles menu items, but it does neither. It should read as what it does, with behaviour unchanged.

In ActivitySpeaking, bindWidgetEvents builds an anonymous ArrayAdapter over pdffiles with android.R.layout.simple_list_item_1. Its getView calls super, finds android.R.id.text1 into a local TextView, and returns the view without touching the TextView. That is exactly what the base adapter already does, so I can construct a plain ArrayAdapter with the same context, layout and array. onOptionsItemSelected has a switch on getItemId with no cases. It does nothing, so it goes. The android.R.id.home check that calls onBackPressed, and the fall-through to super, stay as they are.

Once the override is gone, ViewGroup, TextView and NonNull are unused here and should be dropped. Nullable is probably still referenced elsewhere in the file, so it stays until checked. ActivityKnowYourExam and ActivityWriting have the same no-op adapter. Booking, Listener, IeltsToefl and KnowYourExam have an unused int id. I'll clean those together. ActivityWriting still needs TextView for tv_ac. No new test is needed. A quick manual check should confirm the rows show the same text and that tapping a row and pressing the home arrow behave as before.